The Robolectric job tests each carry their own copy of the helpers that advance the main looper in step with the wall clock and poll a condition until it holds, or fail after 10 seconds. SearchJobTest and ReleaseJobsTest both define private waitFor and pause methods that are essentially identical. This duplication means any fix to the timing logic has to be made in several places and can drift. The helpers should live once, next to the existing test backend utilities, and every job test should use that single shared version. Test behaviour must not change.

Right now SearchJobTest has two private static helpers. pause(millis) idles the main looper's shadow clock forward by that many milliseconds, sleeps the real thread for the same time, and then idles the looper once more. waitFor(Callable<Boolean>) polls the condition, asserting "condition not met in 10 s" once ten seconds of wall time have passed, and calls pause(20) between checks. Any exception from the condition is wrapped in an AssertionError. ReleaseJobsTest calls the same pair of names, so it carries its own copy. The tests need this real-time variant because the screens depend on delayed main-looper work, such as the search box's typing pause and layout frames, and on network responses coming back on real threads. A plain idle() would never let either of those happen.

TestBackend already provides an await(Callable) that idles the main looper without moving its clock. That makes it the natural home for these helpers. I'll add a public pause(long) there and a companion awaitInRealTime(Callable<Boolean>), which is documented as the clock-moving counterpart of await. I'm giving it a distinct name instead of overloading await, because the two differ in whether delayed work runs, and callers should choose that on purpose. I'm keeping the bodies exactly as they are: the same 10000 ms deadline, the same message, the same 20 ms step, and the same sleep-and-idle order. That way no test's timing changes. If the condition's call throws, including the AssertionError from the deadline check, it still surfaces as an AssertionError.

In SearchJobTest, every waitFor becomes TestBackend.awaitInRealTime and every pause becomes TestBackend.pause. That includes the 50 ms pause in next() and in the click loop over the detail list. The private helpers go, along with the imports they alone used: Looper, Duration and Callable. TestBackend picks up the Duration import. ReleaseJobsTest gets the same treatment, for example waitFor(third::isFinishing), the 50 ms pauses around the popup pickers, and the waits on peekNextStartedActivity and on row counts. Its Looper, Duration and Callable imports can probably go too, but I'll check nothing else in that file still uses them. Other test files may have copies of their own that are worth a search.

There is no new behaviour to pin down. The existing search and release tests are the check: they should pass unchanged. The search case in particular covers the three kinds, the detail clicks and the empty-state result for "没有这个楼盘", all of which rely on the shared helpers now.